When a live stream is playing or paused, AudioService reports whatever length the media player gives for it. A stream has no real length, so the screens can show a bogus total and let the user seek on something that cannot be sought. The service should report the length as unknown for any live stream, just as it already does before a track is prepared.

Right now getDuration returns player.getDuration() whenever isPlaying() or isPaused() is true, and -1 otherwise. Its Javadoc already says -1 means unknown for a live stream, but the code never checks for one. It only works if the player happens to report no length for a stream, and that is not something I can count on. The fix is to add a check on the current item: when currentItem.type.isLive() is true, return -1 whatever the player says. I put the check inside getDuration rather than in each screen, because the contract belongs to the service and every caller already treats -1 as unknown. If currentItem.type.isLive() does not exist yet, I add it. I only evaluate the check after isPlaying() or isPaused() is true, which should mean currentItem is set, though I still need to confirm that pairing holds in every state.

While I am in this file I also tidy the playlist reload path. The inline check (playlist not null, not the same object, ids equal) becomes loaded.isSamePlaylist(service.playlist), and the private indexOfUri helper becomes loaded.indexOf(uri) on Playlist. Those Playlist methods need to handle a null argument and null items the way the old code did. A test should pin down that getDuration gives -1 for a playing or paused live stream and a positive length for an ordinary file.